The depot screen's rendering code still uses names left over from an older rendering API. The drawing context parameter is called `matrices` in one method and `matrixStack` in another, even though it is a `GuiGraphics` now, and the tooltip line list is just `ll`. Anyone reading or extending the screen gets a misleading idea of what these objects are. The names should say what the objects are, and the behaviour must stay exactly as it is. This matches the naming clean-up going on across the mod, so the codebase reads consistently.

Right now the screen draws its background in `m_7286_` through a `GuiGraphics` parameter named `matrices`. It sets the colour, blits `TEXTURE` at the container origin, and then, for each entry in `depotMenu.n_stacks`, pushes the pose, translates to the centre of a 16 px cell at x offset 178 with rows 20 px apart, scales by a pulsing factor, shifts back 8 px, renders the item and pops the pose. When the mouse falls inside the inclusive hit box for that cell, it builds a `LinkedList<Component>` called `ll`. That list holds a gold header, an italic blue task description indexed by `depotMenu.n_jobs.get(n)`, and one blue line for each newline-separated part of the message, and it is handed to the tooltip call. `m_88315_` takes the same kind of object under the name `matrixStack`, draws the background first, then the superclass pass, then the hover tooltip.

The trouble is only in the names. `matrices` and `matrixStack` suggest a pose stack, but the object is the whole drawing context, and the pose stack is what `m_280168_()` returns from it. That gets confusing right where the code calls `m_280168_().m_85836_()` on a thing already called `matrices`. `ll` says nothing about what the list is for. The other renames going on in the project, such as `locate_dungeon` to `locate_structure`, `tBLOCKITEM` to `THIS_BLOCKITEM`, the emerald-named cost variables to cost-item names, and `lbb` to `lootParams`, are the same kind of clean-up, so this file should follow along.

I'll rename both parameters to `guiGraphics` and the list to `tooltip`. I could add a comment explaining that `matrices` is really a `GuiGraphics`, but that keeps the misleading name and only documents around it. I could also pull the pose stack into a local variable, which would read nicely for the push, translate, scale and pop sequence. That changes the structure, though, and this task is meant to be a pure rename, so I'll leave the repeated `m_280168_()` calls alone.

There is little risk here, but a few things need care. Every use has to change together, including the ones passed through `m_88315_` into `m_7286_`, the super call and `m_280072_`. A missed one won't compile, so the compiler catches it. `tooltip` must not shadow a field or an inherited member that the method relies on. Within the method the only use is the local list handed to `m_280677_`, but I'll check the superclass for a member with that name just in case. The comments mentioning the 178..194 hit box and the millisecond timing stay accurate because none of the logic moves.

No other file needs changing for this screen, since parameter and local names are invisible to callers. The `WorkstationDepot` field rename is different: it is public, so any reference to `tBLOCKITEM` elsewhere has to be updated. The same goes for callers of `locate_dungeon`. Those probably live outside this file and still need a look, but they don't affect the screen.

A test should confirm that behaviour is unchanged. Open a depot with several queued jobs and check that the background and the pulsing icons draw in the same place, scaled around their centres. Hover at the inclusive edges of a cell, x 178 and 194 and y n*20 and n*20+16, and check that the tooltip appears there. The tooltip should show the gold header, then the italic blue task line, then each message line in blue and in order. A compile of the whole project is the main check that no reference was missed.